Photos taken on the camera screen come out at whatever size the screen asks for, which is usually not a JPEG size the camera actually offers. On some devices that can make capture fail, and elsewhere it wastes resolution the sensor has. The camera screen should save photos at the largest JPEG size the chosen back camera reports, whatever the view or display size. This should hold on real devices and under the Robolectric device camera used by the tests and the example.

In the loop over cameras, once a stream configuration map is found, the code creates `imageReader` with `ImageReader.newInstance(width, height, ImageFormat.JPEG, 2)` and attaches `onImageAvailableListener` on `cameraHandler.handler`. The `width` and `height` are simply the values passed in; nothing checks them against `map.getOutputSizes(ImageFormat.JPEG)`. A few lines later the code already computes `largest` from those same output sizes with `CompareSizesByArea`, and the comment says it is meant as the max size for saving images, yet the reader never uses it. If a capture targets a JPEG surface whose size the camera doesn't list, the result is device-dependent at best. Here, `largest` only feeds `chooseOptimalSize`.

The fix is to move the reader creation and the listener registration below the `largest` computation and build the reader at `largest.width` by `largest.height`. The requested size still bounds the preview through `chooseOptimalSize`, so that path keeps its inputs. I'm not adding my own size-matching logic, since `largest` already exists and is the obvious choice. Two housekeeping changes come along with this. `CompareSizesByArea` now lives in the `camera` package, so the import changes from `util`. The activity's limits are named `MAX_WIDTH` and `MAX_HEIGHT` rather than `MAX_PIC_WIDTH` and `MAX_PIC_HEIGHT`, so the coerce calls need updating. I still need to check other uses of those constants.

For testing, the Robolectric `DeviceCamera` lists JPEG at 1600x1200 and 640x480. A test should capture and accept a photo and assert that the bitmap and the saved file are 1600x1200, meaning the largest listed size and not the requested or display size.